In the logic operation editor, an operand set to a register (for example "R3") gets lost when the user types a value that is out of range. After the warning, the field shows an old hex number and the operand is no longer a register. A rejected entry should leave the operand exactly as it was, register included, so a typo does not quietly change the program.

Both getParamOrRegTextField_actionPerformed and valueOrRegisterTextField_actionPerformed call checkSetIfRegister first. When the text is not a register, that call probably sets the operand's register to -1 before any range check. If the number then fails the range check (above Short.MAX_VALUE for the first operand, outside 0x0 to 0xFFFFFFFF for the second), the code shows the warning and puts regVal back in the field. regVal is the last hex value. The register was already cleared, so an operand that was "R5" comes back as a plain number, both in paramData and on screen.

I will read paramData[...].getRegister() before the check runs. On the rejection path I will write that value back with setRegister and show "R" plus the number when it is 0 or above, and regVal otherwise. This matches the save-and-restore approach in PositionTriggeredOutputGUI and WaitMoveDoneGUI. Another option is to change checkSetIfRegister so it only clears the register for valid input, as IfRegisterSetGui now does. But this file's range rules live in the handlers, and the handlers are the ones that know a value was rejected. Accepted numbers still clear the register as before. I should check whether these handlers have other rejection paths, such as non-numeric text, that need the same restore. A test should cover three cases: a register operand followed by an out-of-range number keeps the register and shows "R<n>", a plain operand restores its hex value, and a valid number still replaces a register.